The job 23 test for a new event checks only that the saved event appears under today's header in the schedule list. Nothing checks the month view that opens from the month title on the schedule page. A broken layout there, such as a week's days stacked vertically rather than laid out in one row, would go unnoticed. The test should also open the month view and confirm that each week shows as a horizontal row, with Sunday and Saturday side by side.

Right now newEventSavedShowsOnItsDay signs in as alice, creates an event, and checks that the day header matches today's date formatted as "EEEE, MMMM d" in Locale.US. Then it ends. I want to extend the same flow rather than write a new test, because we are already signed in on the schedule page. The entry point is the month title. I'll read its text from schedule_page_month_textview and tap by that text, as a user would, instead of looking for some other control.

To check that a week is a row, I take the Sunday and Saturday buttons of the week row, uib_week_row_day_button_sunday and uib_week_row_day_button_saturday. Their on-screen positions must have the same y, and Saturday's x must be greater than Sunday's. Only checking visibility would let a vertical stack pass. The month view may open with an animation or after a delay, so both steps go inside waitFor. I read the locations only once both views are reachable, which keeps the array reads safe. The returned condition also requires Saturday to be reachable, so zeroed arrays can't pass by accident. I'll add the month-view check to the Javadoc as well.